The face detection view does not build against the standard OpenCV Android SDK. It calls methods with unclear single-letter names and uses helper types (colour, region, face-rectangle and Mat-type wrappers, a loader callback, an internal-availability check) that the library does not provide. It should use the regular OpenCV classes and methods so that live preview, face counting, face capture, camera switching and torch control all work again. The view must also keep from crashing when OpenCV fails to load, because starting or stopping the tracker then dereferences a tracker that was never created.

Right now, `initOpenCv` asks `OpenCvInternalCheck.isAvailable()`. If that succeeds, it invokes `mLoaderCallback.onManagerConnected(SUCCESS)` by hand. That anonymous `OpenCvLoaderCallback` loads `opencv_java3` and `FaceDetected`, then copies `lbpcascade_frontalface` out of raw resources into a private file. From that file it builds a `CascadeClassifier` and a `DetectionBasedTracker`, starts the tracker, and starts the camera view. Everything after that point goes through calls like `Core.b`, `Imgproc.a`, `tracker.a`, `inputFrame.b()` and `openCvCameraView.a()`, and through types such as `ColorScalar`, `DetectRegion`, `MatTypes.defaultType`, `FaceRectResult` and `DetectedFace`. None of these match the published OpenCV Java API, so the file cannot build against the SDK.

The loader callback is only ever called from our own code with a hard-coded SUCCESS. So I will replace it with a plain private method, `loadDetectors`, and call it when `OpenCVLoader.initLocal()` returns true. `initLocal` loads the Java bindings itself, so the explicit `opencv_java3` load goes away. `FaceDetected` still has to be loaded for the tracker. The cascade copy stays in the same order: the file must be fully written before its path reaches either detector. The old "drop the detector" check, `mJavaDetector.a()`, becomes `empty()`, which is the actual meaning: the cascade did not load. The rest is mapping by role. `Core.b` becomes `rotate` and `Core.a` becomes `flip`. The four `Imgproc.a` uses are two `resize` calls and `cvtColor`, plus `circle` for the overlay. `cutMat.h()` becomes `rows()`, the frame accessors become `gray()`/`rgba()`, the camera-view calls become `enableView`/`disableView`/`setTorchEnabled`, and the classifier call becomes `detectMultiScale`. `Scalar`, `Size`, `CvType.CV_8UC4`, `MatOfRect` and `Rect` replace the wrappers.

One spot needs real work, not just a rename. The overlay used to read `center()` and `radius()` off each detected face. A `Rect` has neither, so I compute the centre as x plus half the width and y plus half the height. The radius is half of the larger of width and height, so the circle spans the box's longer side. The rotation choice, counter-clockwise when the display orientation is 270 and clockwise otherwise, stays as it is, and so does the front-camera flip.

The camera field needs a subclass that exposes `getDisplayOrientation`, `setWindowManager`, `setTorchEnabled` and the permission hook, so I switch it from `CameraBridgeViewBase` to that preview view. The base layout's activity field is probably now `mainActivity`, and the bitmap helper is probably `BitmapUtils`. I still need to check both across the project, along with the other callers that were renamed alongside, such as the `MessageHandler` callback and the `AppConfig` helpers.

For edge cases: when `initLocal` fails, we only log. No tracker is created and the view is not enabled. `startTracker` and `stopTracker` currently call the tracker without a check, so an outside pause or resume would throw. I will guard both with a null test. `detectFaceCount` already treats a null `mJavaDetector` as zero faces, and that stays. The min-face-size logic is unchanged: it uses 10% of the cropped height and retries on the next frame if that rounds to zero.

Tests should cover several things. With the detector missing, `detectFaceCount` returns 0, and `stopTracker`/`startTracker` do not throw. The circle for a given `Rect` lands at its centre with half its larger side as the radius. A capture request uses the `rgba()` frame and reports the current face count. Switching cameras disables and then re-enables the view.